Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (TextView). Since findViewById is generic, these casts are redundant and trigger IDE/lint warnings. Clean them up consistently across the codebase without changing behavior.

In PublicTip, the load callback fetches the spinner and its label with explicit casts to ProgressBar and TextView, then hides both once the public text is set. The same pattern appears in VideoChoose, MusicChoose, AppHasNew, AppDownLoad, Note, NewNote and NoteCheck. The generic return type of findViewById already infers the target type from the assignment, so the casts add only noise and warnings. I drop them and leave the variable types and visibility handling unchanged. This keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

The casts on getSupportActionBar().getCustomView() to RelativeLayout stay. That method returns a plain View, not a generic type, so the cast there is still required. Nothing needs a new test, and the behavior should be identical. A build with no new warnings and a quick check that the loading views still disappear after the load are enough.